The surprise event class and its nested per-network ad config carry names that say nothing: the class is `lu`, the nested config is `lu.a`, and the config's setters are single letters such as `j`, `g`, `i`, `h` and `f`. Anyone reading the messaging service, which builds a surprise event from a push payload, has to look up each letter to learn which field it sets. The class, the nested config and their accessors should have descriptive names so the payload-parsing code reads plainly. There should be no change in behaviour.

The messaging service turns a surprise-message payload into an `lu`. It uses `surpriseConfig` for the event fields and `network` for each ad network's block. In `network` a nested `lu.a` is filled through `j`, `g`, `i`, `h` and `f`. The doc comment tells me what each key means: ad_open switches the network on, interstitial_per is its weight, interstitial_id is the ad unit, and ad_id is the Unity game id. The `StringKeys` argument on each call pairs a letter with its meaning. So `j` takes adOpenKey, `g` takes rewardedKey, `i` takes interstitialPerKey, `h` takes interstitialIdKey and `f` takes adIdKey. From that the names `setEnabled`, `setRewarded`, `setPercentage`, `setAdUnitId` and `setGameId` follow, and the outer class reads best as `SurpriseEvent` with a nested `AdConfig`.

I'm doing a straight rename and nothing more. I'm not turning the config into a builder or pushing parsing into the class. Either would touch behaviour, and the class is Serializable and travels in intents. Renaming the class and its members still changes the serialized form, so any already-serialized instance probably won't deserialize across the update. That needs a look, but intents are short-lived. The parsing logic stays identical. The `JSONException` catch still leaves a default, off config when a block is broken. Every argument to the constructor stays in the same order, and only the type name changes.

Every user of `lu` and `lu.a` has to move over in the same change: the class file, this service, `MainActivity`, which imports it, and the ad-selection test that builds configs through the same setters. Other single-letter classes are being named at the same time: `Offer`, `OfferAdapter`, `AdSelector` and the per-network ad classes. The tests should still build a `SurpriseEvent` with chosen `AdConfig`s and pin down that network selection is unchanged. Compiling the whole project is the real check that no old reference is left.